GridFrameAdapter's callbacks use the bare parameter name `i`. In onCreateViewHolder it is really the view type, and in onBindViewHolder it is the adapter position. That makes the frame-picking code harder to read and review. The names should say what each value is, with no change in behaviour.

Right now onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and ignores `i`, although RecyclerView passes the view type there. onBindViewHolder takes `final int i` and uses it twice. It indexes FrameEntries.previews to load the thumbnail into holder.previewImage. Inside the anonymous OnClickListener it indexes frames to load the chosen frame into activity.frameImage, then dismisses activity.gridDialog. One letter stands for two unrelated things across the two methods, so a reader has to check which list is indexed by what. I'm renaming the create parameter to viewType and the bind parameter to position. This is the same cleanup I'm doing in CategoryGridAdapter and the other adapters.

Both names are local to their methods, so nothing outside this file changes. The bind parameter has to stay final because the anonymous listener captures it. Every use of it must be renamed, including the one in the closure, or it won't compile. I'm deliberately not changing to holder.getAdapterPosition() here. That would change behaviour and belongs in its own change. No new test is needed; the existing behaviour of tapping a preview to set the frame should stay the same.